Several test classes each carry their own private copy of the helper that opens the home screen the way login does and checks that the pop-up was requested. These copies drift apart and need editing in several places. One shared helper in the common test environment should serve every test.

Today PrincipalTest has a private abrirHome that builds PrincipalActivity through Robolectric with setup(). It then asserts that AmbienteDeTeste.telaIniciada found a PopUpActivity launch before it returns the home. LeCuponTest has a near-identical copy that differs only in its doc comment and in being static. Since the body is the same in both, I am moving it into AmbienteDeTeste as a public static method. That class already holds the shared test plumbing, reiniciar and telaIniciada among it. I considered a base test class, but the tests already lean on static imports from AmbienteDeTeste, so one more static import fits better.

In PrincipalTest I delete the private method and statically import abrirHome. Existing calls keep the same name, so they should resolve without other edits. In LeCuponTest, the assertNotNull and PopUpActivity imports probably become unused, so they go. AmbienteDeTeste then needs imports for PopUpActivity and PrincipalActivity. The assertion should stay the same: the home counts as ready only once the pop-up intent has been launched.